The battery alarm screen's view setup casts every result of findViewById to its widget type, such as TextView, SeekBar, Button, LinearLayout, ImageView and AdView. Now that findViewById is generic in the SDK this project builds against, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I'd like the view lookups in this activity rewritten without the explicit casts, so the code reads cleanly and the warnings go away. The screen must behave exactly as it does today: the same views are bound, and ads, volume and alarm seekbars, and battery info all work as before.

Right now initAds and initViews look up each widget with findViewById and immediately cast the result to the field's type. For example, mAdView gets an AdView cast, btn_set and btn_set2 get Button casts, volumeSeekbar and alarmSeekbar get SeekBar casts, and the battery info labels such as tv_tech, tv_volt, tv_plugged, tv_temp and tv_healthStatus get TextView casts. Older APIs needed this because findViewById returned a plain View. The method is now declared generic, so its return type is inferred from the assignment target, and every one of these casts does nothing except produce a lint warning.

The need is purely about readability and keeping the warnings list meaningful. Since the project is probably moving to, or is already on, a compile SDK or support library where the generic signature exists, the cast-free form compiles to the same thing. The inferred type comes from the declared field type. So the real check is that each field is already declared as the concrete widget type it was being cast to. If a field were declared as a plain View, dropping the cast would still compile, but later calls like setProgress or setText would fail. I need to confirm the field declarations before relying on inference.

I'm deliberately leaving the getSystemService calls alone. The lines for vibrate and audioManager cast to Vibrator and AudioManager. That overload takes a String and returns Object, so those casts are still required. Switching to the class-based getSystemService overload would remove them too, but that is a different kind of change and not what this cleanup is about. The same goes for the MediaPlayer and TextToSpeech setup and the preference reads for ALARM_ID and ALARM_PERCENT. They stay as they are, including the note that the alarm tone is fixed when the activity is created.

The edge case is a mismatch between the layout and the field type. With an explicit cast, a wrong type fails with a ClassCastException at the cast site. With inference, the same mismatch still throws, because the compiler inserts a checked cast at the assignment. So runtime behaviour on a bad layout doesn't really change, only where the cast appears in source. Other activities in the project probably use the same casting pattern. They should get the same treatment for consistency, and the build configuration probably needs to target an SDK where findViewById is generic, which still needs a look.

There is no new logic to unit test, so verification is mostly about compiling and opening the screen. The activity should build with the redundant-cast warnings gone for these lookups. On launch, the ad view should load, and the volume seekbar should reflect the current stream volume. The alarm seekbar should start at the stored ALARM_PERCENT, defaulting to 100, with tv_alarm_percent showing the same number. The date and battery detail labels should populate as before. An instrumented test that launches the activity and asserts those views are non-null and initialised would pin this down.